In TAITimeZone, the private helper that both getOffset overloads use to compute the TAI-UTC offset is named julianToSeconds. That name is misleading. The helper does not convert a Julian date to seconds. It returns the leap-second offset for that date, in milliseconds. Please rename it so the name says what it returns, and keep the behaviour exactly as it is. The goal is that future readers don't misread the units.

The helper takes a Julian date as a CalriraNumber. It asks LeapSeconds.leapOffset for the leap-second offset at that date, multiplies the result by Constants.THOUSAND, and rounds it to a long with UnitMath.toLongRounded. So the value is the TAI-UTC offset in milliseconds. Both getOffset paths cast that value to int, and the comment at the first call site already calls it the offset in milliseconds. The name julianToSeconds suggests the input date gets turned into a count of seconds. That is wrong twice: it names the input instead of the result, and it says seconds when the result is milliseconds. I'll name it leapOffsetMillis, which states both the quantity and the unit.

This is a pure rename. The method is private, so the only callers to update are the two getOffset overloads in this class, and nothing outside the class can be affected. The body, the checked exceptions, and the catch-and-return-0 handling in the callers all stay as they are. No new test is needed. Existing getOffset tests should still return the same millisecond values for dates on either side of a leap-second boundary.